In My Studio's multi-select mode, selecting the last remaining item on a page by hand should switch the bar to "All" without touching the other pages. Going through the screen-wide select-all event makes every page select or clear everything, which wipes a partial selection.

Today `changeTotalSelect` is private to `MyStudioFragment`. It gives select-all priority: when `viewmodelF.isSelectAll` is true it shows the "All" label. Otherwise it shows the count, and a count of 0 gives the plain label. I want the count observer and the per-page "all selected" callback to live as small classes in their own package. They need to call this method, so I am widening it to internal. That keeps it inside the module, where public would expose more than needed. The callback only sets the flag and refreshes the label. Posting the shared `isSelectAll` would push select-all or clear-all to every page.

Ordering matters. The flag has to be set before the label refresh, because `changeTotalSelect` reads it. A null total should be treated as 0. The callback also reads `viewmodelF` and the companion's `totalSelect`, so I still need to check that they are reachable from outside the class. I am also stating `TabStudio` explicitly on the tab adapter rather than leaving it to inference.

A test should pin down three things. Selecting the last item on one page shows "All" and leaves other pages' selections as they are. Deselecting one item afterwards falls back to the count. A total of 0 shows the plain label.